The view binding classes look up their layouts and view IDs through a separate ResourceIds holder. The rest of the app uses the project's generated R class for this. Because of the second source, the bindings can drift from the actual generated resource IDs. The bindings, including the post info fragment binding, should take their layout and ID constants straight from R, so every lookup matches the resources the build produces.

Right now FragPostInfoBinding imports com.gardenor.englishcorner.ResourceIds. It reads ResourceIds.IdRes.RlTitle and ResourceIds.IdRes.mLvAns in bind and ResourceIds.LayoutRes.frag_post_info in inflateAndAttach. The other binding classes follow the same pattern, among them DialogNormalHideBinding, FragPostBinding, ItemPostImageBinding, DialogLoading3Binding, ItemPopTextBinding, ItemPostLoadMoreBinding and ItemNextPageLoadingBinding. I'll point each of them at R.id and R.layout using the same names. I won't keep ResourceIds as a forwarding layer, because that leaves two sources for the same values. Using R directly means the build catches any ID that disappears from all layouts. I should still check whether anything else depends on ResourceIds before it can be removed.

The logic stays as it is. bind still finds the RlTitle include, binds the nested TitleBarBinding before it checks mLvAns, and throws a NullPointerException naming the missing ID through getResourceName. inflateAndAttach still inflates detached and calls addView only when attachToParent is set. getResourceName now receives real R values, so the error message should resolve to a proper resource name. A test should inflate frag_post_info and check that both views are non-null. It should also check that bind on a root without mLvAns throws with a message that names that ID.